Several Compose UI classes, including the settings and bypass screens and the tile label code, pass string resources as raw integer literals such as 2131296294. Nobody can tell which text a call shows, and if the resource table is regenerated the literals can silently point at the wrong string. Every string lookup should refer to its resource by name, so the labels stay correct and the code can be reviewed.

In ComposeContent, the retry-button case passes 2131296294 to a0_2.r. The two ordinal switches pick labelRes from raw literals: ThemeMode maps ordinals 0, 1, 2 to 2131296428, 2131296427, 2131296426, and AppLanguage maps them to 2131296423, 2131296422, 2131296421. Any other ordinal throws NoWhenBranchMatchedException. The IDs counting down against the ordinals make it easy to assign a label to the wrong case. Only the generated ID pins each value, and that ID is not stable across resource changes. I am replacing each literal with its app.R.string reference: bypass_retry, settings_theme_system/light/dark, and settings_language_system/ru/en. I keep every switch arm, the throwing default, and the Q/p(false) group bracketing exactly as they are, because composition group keys must not move.

Other classes need the same treatment in the same pass: the settings sections, the bypass screen, the support button, the loading text, and the tile service status labels. A mixed state would leave the fragility in place. A test should render each ThemeMode and AppLanguage value and assert the displayed text matches its named resource. It should also confirm the retry label still resolves to the right string.